Relative date labels such as "今天" go wrong when the app stays open past midnight, because "today" is fixed when the app starts and is not updated until the process restarts. The day count for a month can also come out wrong on some days, for example late in the month. Both should always reflect the real current date and the requested month.

Right now mToday is a val formatted once from mCalendar.time when the AirCommon object first loads. The comment above it admits the problem. The relative-label function compares the given dateTime against mToday through mDateDelayNum, so after midnight "today" is still yesterday's date and a relative label can be off by one. Adding a refresh step or a timer would be more machinery than the problem needs. I will make mToday a getter that formats a new Date() each time it is read. Call sites stay the same, and the cost of formatting once per call is small. I will also update the comments on mToday and at the call site so they describe the new behaviour.

getDaysInMonth starts from Calendar.getInstance(), which keeps the current day of month. If today is the 31st and the caller asks for a 30-day month or February, setting the month probably makes the lenient Calendar roll into the next month, so the count it reads back is probably for the wrong month. Setting DAY_OF_MONTH to 1 before the year and month avoids this. A test should fix the clock to a 31st and check that getDaysInMonth(2024, 2) returns 29. A second test should check that the label changes after the date rolls over.